The home screen fragment (ViewNewFreeHome) stores its hosting ResponsiveUIActivity in a static field. That field keeps the activity reachable after it has been destroyed, until another view overwrites it, so a destroyed activity and everything it references can stay in memory. The static getter should stay available without holding the activity alive.

Right now onCreateView assigns the result of getActivity(), cast to ResponsiveUIActivity, straight to the static field responsiveUIActivityReference. The nearby comment says the reference is reassigned on every view creation and that the getter returns whichever activity last created the view. Because the field is static and strong, a destroyed activity stays reachable until the next assignment, and that is a leak. The same pattern exists in ViewFreeHome, ViewNewHome and ViewChartsHome, and I am fixing them the same way.

I want the field and the getter to keep their roles, so callers of getResponsiveUIActivityReference() probably need no signature change. I could clear the field in onDestroyView, but the getter is meant to return the last activity even after the fragment is gone. So I am making the field a WeakReference<ResponsiveUIActivity>, and the getter returns get() when the field is set, else null. It now returns null both before any view is created and after the activity has been collected. Callers that dereference the result without a check still need a look. A test could check that the getter returns the hosting activity while it is alive, and that the field does not keep the activity reachable once it is destroyed.